The lambda classes in the people screen store their captured values in fields named like val$navController and val$person. These names are awkward to read and search for. The fields should carry plain names such as navController and person, with behaviour unchanged.

OpenDetailAction holds the NavHostController and the People record in fields named val$navController and val$person. Its constructor assigns them without any qualifier. perform() navigates to the People route, then "/", then the record id. The dollar-prefixed names add noise and stand out from ordinary Java fields. The same pattern appears in AddPeopleAction, TopBarContent, ToggleSelectionAction and SelectionChangeAction, so I am renaming all of them together to keep the set consistent. Probably other classes not in this group use the same pattern as well and still need a look.

The constructor parameter is also called navController. Once the field has that name, a bare assignment would write the parameter back to itself and leave the final field unassigned, which does not compile. So the assignments need this. explicitly. Here the second parameter is named people while the field becomes person, but I add this. to both assignments anyway for uniformity.

Nothing outside these classes should read the fields directly, though I still need to check for any remaining val$ references. A test should confirm that perform() still navigates to the People route, a slash, and the record id, for example R and 42 giving R/42.